The dispatcher's continuation handling casts its payload to an unclear type, `m_2`, imported from `app.coroutine2`, and that name says nothing about what it is. Readers cannot tell that these are cancellable coroutine continuations. Related code needs the same treatment: it should refer to the real kotlinx library types by name so that it stays understandable and maintainable. Behaviour must not change.

In `DispatchFunction`, case 1 casts `payload` to `m_2<*>` and removes the continuation while holding the lock on `state.data`. The OkHttp-style `onFailure` path returns early when `call.n()` is true and otherwise calls `resumeWithException(e)` on `payload` cast to `m_2<Response>`. `onResponse` calls `resume(response)`. Those are calls that kotlinx's `CancellableContinuation` supports, so `m_2` is probably that interface under an unclear name. I will import `kotlinx.coroutines.CancellableContinuation` in place of `app.coroutine2.m_2` and retarget the three casts. The unchecked-cast suppressions stay. The locking and the `call.n()` short-circuit stay untouched.

Other files get the same renaming toward kotlinx types. `x80.m_2` becomes `kotlinx.io.Source` in `AppUtils`. `z80.b_2` becomes `kotlinx.io.files.Path` in `MediaUtils`. The date-time format builders become `DateTimeFormatBuilder` types in `LogLambda`. Because this is only a type rename, the compiler does most of the checking. One thing still needs a look: whether other references to `app.coroutine2.m_2` remain elsewhere. For testing, an existing call that resumes through `onResponse` and `onFailure` should behave the same as before, including the dropped failure when `call.n()` holds.